Grid spacing in our screens is computed by calling a dp-to-px helper in the easy-navigation utils that has an unreadable name, `c_2.a`. Nobody can tell from a call site what it does. Callers should use a clearly named conversion instead, with no change in the spacing.

Right now `SmallVideoActivity` sets a two-column `GridLayoutManager` and builds a `GridSpacingItemDecoration` with spacing from `c_2.a(this, 10.0F)`. Several other places use the same helper in the same way to turn a dp value into pixels: `PartyRelatedFragment`, `FollowLiveFragment` (which uses the fully qualified name), `PersonalVideoFragment`, `NoblePrivilegeFragment` and the `MyNineGridlayout` constructors. The helper's name is unclear, and it hides that it is a density conversion. I am giving it a descriptive name, `NavigationUtil.dip2px`, and keeping the same arguments, so each call site just swaps the call and imports the new name.

A thin alias would leave both names around and invite more use of the opaque one. Renaming at the source and updating every caller is cleaner, but I have to catch every reference, including fully qualified ones like the one in `FollowLiveFragment`. I should also search the rest of the project for other uses of `c_2` before removing it. Behaviour must not change: the test is that the spacing and grid widths come out the same in pixels as before, for the same context and dp value.